The login screen needs to build and behave as before against the reworked APIs of the components it uses. The country-code view model now provides the flag image through a function. The company-picker dialog and the action-sheet dialog now take their data and listener through properties rather than setter methods.

Until the login screen's calls match these APIs, it stops building. Users still need to see the saved country's flag and dial code, pick a company (biometric or regular), and choose an environment.

The login screen touches three components. When it restores the saved country, it builds a CountryCodeViewModel and reads `flagImage` with property syntax. In `showCompanyPicker` and the regular company flow, it configures SelectCompanyDialogFragment through `setBiometriCompanies`, `setSelectingBiometricCompany`, `setCompanies` and `setListener`. It fills the environment ActionSheetDialog with `setActions`.

Those components' Kotlin-facing APIs are changing. The view model now exposes `getFlagImage()` as an ordinary function, so the property-style read no longer resolves. The two dialogs now declare settable properties `biometriCompanies`, `selectingBiometricCompany`, `companies`, `listener` and `actions`. From Kotlin these have to be assigned directly rather than through explicit `set…` calls.

The fix is to follow each component's new shape at the call site rather than add compatibility shims back into the components. Shims would keep two ways of doing the same thing. Other callers are already being moved the same way: AddUserActivity and CountryCodeAdapter call the view model's getters, and the device-cell users assign `listener`. The odd spelling `biometriCompanies` is unclear, but it is the component's name, so I use it as is.

The behaviour must not change. Companies and the listener are set before `show`, the biometric flag is still set to true, and the environment sheet gets the same five actions in the same order. If the fetched company array is null, it still falls back to an empty list.

Beyond a clean compile, a check should confirm three things:
- The stored dial code and its flag appear on the login screen.
- Picking a company in either dialog reaches LoginActivity as the CompanySelectedListener.
- The environment sheet lists dev, prod, beta, custom and cancel.